When a picture's share button in the list fails to share, the tap ends silently and the user sees nothing. The image may fail to save to the media store, or no share target may start. The user should get a "Not Shared" message, as the set-as button already gives on failure.

In the picture adapter, the share click handler puts the selected bitmap into the media store through insertImage, parses the returned string into a Uri, and starts a chooser with ACTION_SEND. There are two nested try blocks. The outer one covers the insert and the parse, so a null result from insertImage throws when parsed. The inner one covers the toast and startActivity. Both catch blocks are empty, and the comment admits that any failure ends with no message. The set-as handler below reports its failures with a toast, so sharing is the odd one out.

The smallest consistent fix is a LENGTH_LONG "Not Shared" toast in each catch. I'd rather not restructure the code around a null check, because the existing catches already cover the null case and every other failure. Both comments then need rewording: the share one now says it ends with a toast, and the set-as one says "as with sharing". A test should force insertImage or startActivity to fail and assert that the latest toast reads "Not Shared".